The selection check in Launch collects every modifier into a list and loops with casts just to find the border element and compare its colour to the accent. It is hard to read. It should be a short, clear lookup with the same result.

Today `selected` builds an `ArrayList`, calls `modifier.collect` to fill it, and walks every element. It returns true when any `ModifierElement` named "border" has `values[1]` equal to `OnboardingComponents.ACCENT`. The walk, the instanceof check and the casts are generic "find the element with this name" logic. Other places that inspect modifiers probably need the same lookup. I'd rather put it in a small static finder on `ModifierElement` and reduce `selected` to a null check plus the colour comparison, instead of keeping a private loop here.

One difference needs care. The current loop accepts any matching border, while a finder probably returns only the first "border" element. If a node can carry two borders, the result could change, so I want to confirm whether that happens. A null return must give false. A test should pin down both cases: an accent border means selected, and a non-accent border or no border means not selected. Separately, `TextContent` stores a `flags` byte it never reads, so I'm dropping the field. The constructor keeps its signature, so callers stay unchanged.